Layout modifiers across the Compose UI code are built through opaque helpers such as androidx.compose.foundation.layout.b.g, so nobody reading a call site can tell that it means "fill max width". Replace these calls with the named size helpers so layout intent reads clearly, without changing rendering.

In TopicItemRow the column modifier starts from Modifier.Companion. It goes through androidx.compose.foundation.layout.b.g with 1.0F, then is clipped to this.shape and given a background. From how b.g is used elsewhere, with 0.88 fractions for cards and 1.0 for full-width rows, it is probably fillMaxWidth with a fraction. The unclear name hides that, and the same pattern repeats in other screens. I'm switching to SizeKt.fillMaxWidth with the same fraction and adding its import. Wrapping b.g in a local alias would still leave every call site naming the opaque helper, so I'm calling the named function directly.

The fraction and the order of the chain have to stay exactly as they are. Clip still wraps the width modifier, and the background still goes on top, so the shape and the color are unchanged. The same replacement is made file by file. b.c becomes fillMaxHeight, and b.r, b.n and b.i become width, size and height. I should confirm each mapping against the library before swapping it. A screenshot or layout test of the topic row should show the same full-width clipped column as before.